When a device record has missing or non-numeric coordinates, choosing an installed map app from the navigation dialog crashes the app inside the click handler. Tapping a map option for such a device should do nothing rather than crash, since there is nowhere to navigate to.

Right now the dialog's item click dismisses the dialog, checks with PccGo2MapUtil.isAvilible that the chosen package from mapPackages is installed, and then branches by position. The Gaode branch (position 0) builds a LatLng directly from Double.valueOf(item.getWd()) and Double.valueOf(item.getJd()). The Baidu branch uses the raw values. An empty or non-numeric string makes the parse throw NumberFormatException, and null makes it throw NullPointerException. Either one is uncaught and takes the app down. The existing comment already names both failure modes.

I'll check both values once, right after the availability check and before any branch. Doing it there covers every map choice, not just Gaode. Catching NumberFormatException and NullPointerException together and returning early means the dialog is already dismissed and no app launches. I'm keeping the parsing inside the branches as it is, since the values are known to be valid by then. A test should confirm that null, empty and garbage values for wd or jd cause no crash and no launch, and that valid values still navigate.